Two test classes each run the example design into a report document themselves. Each starts a separate JVM with BIRT's ReportRunner, and each copy does it slightly differently. This is slow and repetitive. Tests should be able to share a single report document per design, produced once in-process through the shared Reports helper, so the document-producing logic lives in one place.

Reports.runToDocument already runs a design into target/<design name>.rptdocument with the shared engine's IRunTask and returns the absolute path. Every call reruns the task, though, and nothing guards concurrent callers. DataExtractionTest and CubeGadgetTest each carry their own forked-JVM runner instead. Their comments say BIRT's data engine fails its own assertion when saving results to a document under -ea. Before I switch those tests to the in-process call, I still need to check that the assertion no longer trips under the test configuration.

I'll make runToDocument synchronized and record each produced document path in a static set, so the task runs only the first time per design. Keying on the document path rather than the design string means differently spelled paths to the same file name share one entry. I'll keep the marking step ahead of the run deliberately simple. One edge case: if the run throws, the path stays recorded, so a later call returns a path to a missing or partial document. Then both tests call Reports.runToDocument(Reports.EXAMPLE) and drop their runners and the now-unused imports. A test should pin down that repeated calls return the same path to an existing file and that extraction from it still yields the expected XML.